In the roll-book tests, two places each open the month calendar and then wait until the class's month has loaded. One is the helper that opens today's roll book; the other is the test where the teacher taps today's cell. Both build the activity and wait on the child count with the same copied lines and the same explanatory comment. I want that step written once, so that the two tests cannot drift apart.

Right now `openTodaysRollBook` builds `QrRollBookMainActivity` from an Intent and then runs `TestServer.idleUntil` until `lblChildCount` has text. Only after that does it idle, check that `fltRollbookWrite` is visible, and click it. `theTeacherTapsTodayOnTheMonthCalendar` does the same build-and-wait inline, with a slightly different layout of the Intent construction and the same parenthetical comment about the write button showing from the start and the child count only once the month loads. That comment explains the wait condition, and it is copied into both places. If someone later changes what "month loaded" means, they have to find both copies.

I'll pull the build-and-wait into a private helper that returns the main activity, and move the explanation into its doc comment. `openTodaysRollBook` then calls it and keeps its own idle, visibility assertion and click. The calendar test calls it and then goes on to layout and finding the `MonthView`. I'm keeping the helper's scope to "month loaded" only. I'm not folding in the extra `idle()` or the write-button check, because the calendar test doesn't need them, and adding them would change what that test exercises. Behaviour should be identical: same Intent target, same wait condition. No new assertions are needed. The existing tests passing as before is the check.